Our view binding classes look up child views through a project-local helper, `views.ViewFinder`. One place uses an odd, unclearly named call instead. Standard generated bindings use the AndroidX view binding library, so ours drift from it and are harder to maintain. The lookups should go through the library's standard child-view lookup everywhere.

The horizontal ad card binding also exposes public fields whose names don't match the layout IDs they bind. For example, `price` binds `adPrice` and `adImage` binds `adImageView`. Those fields should carry the names that follow from their IDs, so callers can tell what each field refers to.

Each binding class has a `bind(View rootView)` method. It walks a labelled `missingId` block, setting `id` to an `R.id` constant and looking up the child with `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block. The exception is the ad review fragment binding, which calls `f4.a_2.a(rootView, id)` and casts the result explicitly. It is unclear what that helper is. Either way, the lookups don't use the AndroidX `ViewBindings.findChildViewById` helper that the view binding runtime provides. I want a single, well-known implementation behind every binding.

The fix is a swap. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. In the ad review binding I keep the existing casts and call the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps its imports untouched and the edit mechanical. The `missingId` control flow, the null checks and the order of lookups stay exactly as they are.

Another option is to fix or rewrite `ViewFinder` itself and leave the call sites alone. That keeps a private helper nobody else knows about, and it does nothing for the `f4.a_2.a` call. Moving to the library helper removes that divergence. It probably lets `ViewFinder` go away later, but I'll check whether anything else still references it before deleting it.

In `AdItemHorizontalCardBinding` the public fields don't match the IDs they bind, so I rename them:
- `authorizedMemberText` becomes `adAuthorizedMemberText`
- `featuredBadge` becomes `adFeaturedBadge`
- `freeDeliveryText` becomes `adFreeDelivery`
- `adImage` becomes `adImageView`
- `memberIcon` becomes `adMemberIcon`
- `price` becomes `adPrice`
- `priceOff` becomes `adPriceOff`
- `title` becomes `adTitle`
- `verifiedBadge` becomes `adVerifiedBadge`

I leave the private constructor's parameter names and the local variables in `bind` as they are. Only the field assignments change, which keeps the edit small. `memberIconContainer` and `startGuideline` keep their names for now, even though they bind `adMemberIconContainer` and `guidelineStart`. I'm not touching them in this pass.

The renames break every caller that reads the old field names. So I have to find all uses of this binding, probably in an ad list adapter or view holder, and update them to the new names. A compile will surface any I miss. I also need to confirm the module depends on the view binding runtime, so the `androidx.viewbinding` import resolves in every changed binding.

The main edge case is lookup semantics. As I understand it, the library helper searches only the root's children, not the root itself. So if `ViewFinder` or the `f4` helper also matched the root, a binding whose ID sits on the root view would start failing. I'll check each changed class for IDs that belong to the root layout. A test should inflate each affected layout and call `bind`, asserting that every required field comes back non-null. For the horizontal ad card, it should also assert that each renamed field references the view with the matching ID. A binding over a layout missing a required ID should still fail the same way it does now.